The helpers that reach into a Bloks node's inner attribute object and its base style are called in mixed ways across the display view code: some as receiver-style calls on the node, others as plain functions taking the node. The helper signatures are being settled on one calling form, and the view code that attaches click identifiers, click scripts, focus extensions and flex styles has to follow it. Nothing a user sees should change: identifiers, click handlers and extensions must be attached to the same keys with the same keep-or-replace behaviour, and a tapped button must still reach its onClick.

In this file every access to a node's attribute object goes through `node.innerOf()`. `attachIdentifier` takes the attributes, computes the click identifier before writing it, then stores it under minified key 33. `ensureIdentifier` reuses a non-empty key-33 value. `attachInitialFocus` overwrites key 33 on the target and appends a focus component to the owner's key-133 list. `attachOnClick` writes the click script under the caller's key. `attachOnClickExtension` replaces key 133 with a new one-element list. None of that logic is wrong. The only problem is that `innerOf` is now a plain function taking the node, so the receiver-style calls no longer fit.

I'm changing each call to `innerOf(node)`, `innerOf(target)` and `innerOf(owner)` and making no other edits. In `attachOnClick`, the chained `.put` now starts directly from `innerOf(node)`, so that expression gets one line shorter. I thought about keeping a receiver-style wrapper so the call sites could stay as they are. I'm not doing that, because two spellings of one helper would bring back the inconsistency this work is removing. The flexbox code moves the other way, to `node.mergeStyle(...)` and `node.baseStyle()`. Its style builders `noShrinkStyle` and `gapMarginStyle` now return a non-null object, probably because the new `mergeStyle` receiver form takes a non-null style. Any other callers of these helpers in the view package still need a check so they compile against the new signatures.

The edge cases to keep intact are ordering and overwrite semantics. The digest must still be taken before key 33 is written. `ensureIdentifier` must treat an empty string as missing. Focus extensions append to an existing list, while click extensions replace it. Also, `attachOnClick` must still leave the node untouched and allocate no identifier when `onClick` is null.

A test should pin down the end-to-end path on both the device backend and the web-preview backend. It should send a flex box with a button, find the single click identifier that reaches the fake glasses, tap it, and check that the button's handler runs. That test can import `innerOf` and `baseStyle` from the view package to inspect sent nodes. Focused checks worth adding are that a second `ensureIdentifier` call returns the same identifier, and that `attachInitialFocus` keeps an extension that is already on the owner.